The track-info helper classes of the Audio584706 screen are hard to read. The result callback, fallback task, error task and metadata listener each keep their owning screen in a field called `this$0`, and their constructors take a parameter with the same name as the class, Audio584706. Anyone reading the code has to work out what these refer to. I want the back-reference and the constructor parameter given plain, readable names, with the Javadoc to match. Behaviour must stay exactly as it is.

Right now each of these small classes stores the creating Audio584706 in a final field named `this$0`. The constructor parameter is literally named `Audio584706`, which shadows the type name in the signature and makes `this$0 = Audio584706` read like a type being assigned. Every method body goes through `this$0`. In the result callback that means `onTrackInfo` calls removeDialog(3), clears trackInfoTask, sets the track fields (artist, album and year are blanked when trackinfo is null), resets trackInfoScrollY and calls showDialog(2). The fallback task does the same kind of field traffic, while the error task only dismisses dialog 3 and shows a toast, and the listener calls showTrackInfo or sets lastBadHtml. The name tells a reader nothing about what the object is.

I'll rename the field and the constructor parameter to `activity`. The constructor then assigns with `this.activity = activity`, and the `@param` tag is updated to name `activity`. That fits what these classes do: they call removeDialog and showDialog on it and pass it to Toast.makeText as a context. I considered turning these into real inner classes so the outer reference would be implicit. That would change their shape and their access to fields, though, and it goes beyond a naming cleanup. A plain rename keeps the classes top-level and touches nothing else.

Behaviour must not move at all. The order of assignments stays the same, and so does the asymmetry where the fallback task resets trackInfoScrollY before setting the fields while the callback resets it after. The field is package-visible, so anything else that reads `this$0` on these objects would break. That needs a search across the project before renaming. Tests don't need new assertions. The existing track-info flows (a non-null result, a null result, fallback, error toast, and lastBadHtml updates in the listener) should still pass unchanged, along with a clean compile.